The shared DNS configuration on DefaultHostResolver is exposed under the generic name `instance`. The private lazy holder behind it is called `lazy`, and its factory is `createLazyValue`. Nothing in these names says they hold a DnsConfig, so call sites like `DefaultHostResolver.instance` in WebProxyTest read as if they fetch a resolver. I want the public accessor renamed to `dnsConfig`, with the internals renamed to match and every caller updated. Behaviour should stay exactly the same.

The companion object keeps one DnsConfig, built on first access through a `lazy { createLazyValue() }` delegate stored in a property that is itself named `lazy`. The public getter `instance` returns `lazy.value`. A property named after the stdlib function it calls is confusing. `instance` is worse, because on a class called DefaultHostResolver anyone would take it for a singleton resolver, not its config. Inside the class the name turns up in selectAddress's ignore-list filter, in the ignore-list filter inside the resolver loop, and in the constructors of NetworkDnsResolver and LocalDnsResolver. Every one of those spots uses it as a config, so the name is misleading there too.

I'll rename the accessor to `dnsConfig`, the holder to `dnsConfigLazy`, and the factory to `createDnsConfig`. I'm keeping the explicit getter over a `lazy` value and not switching to `val dnsConfig by lazy { DnsConfig() }`, because that change isn't needed here. I'd rather leave semantics untouched: one shared instance, created on first access, using the default synchronized lazy mode.

Because `dnsConfig` is a public name, outside callers have to change along with it. WebProxyTest reads `DefaultHostResolver.instance` and becomes `DefaultHostResolver.dnsConfig`. I still need to search the project for other references to `DefaultHostResolver.instance`, since any I miss will break the build. No new test is needed. The existing tests only have to compile and pass against the new name, and they should still see the same shared config, so edits to `ignoreIpList` made through the accessor keep affecting resolution.